The Javadoc on CommuParams.setType still tells callers to pass CommuConnectType.COMMU_TYPE_* constants. Those names no longer match how the communication-type values are referred to elsewhere. The comment should name the current communication-type constants, so anyone calling setType picks the right value.

The setType(int type) Javadoc lists the allowed values as CommuConnectType.COMMU_TYPE_SOCKET, COMMU_TYPE_HTTP, COMMU_TYPE_BLUETOOTH and COMMU_TYPE_DIAL. XMLmanager.getCommuType now returns CommuType.SOCKET, HTTP, BLUETOOTH, DIAL, SOUND and WEBSERVICE instead of the bare numbers 0 to 5. Its own Javadoc also points to CommuType. That leaves this comment sending readers to the old class and constant names. The fix is documentation only. I rewrite the four entries to the CommuType names and keep each Socket/HTTP/蓝牙/拨号 description. The method body stays as it is.

The doc still lists only the four types it had before, although SOUND and WEBSERVICE also exist. I keep to renaming here. Whether setType should document or accept those two needs a separate look. Any other Javadoc in the project that still mentions CommuConnectType probably needs the same rename. No behaviour changes, so there is nothing for a test to pin down.